The Robolectric tests leak state from one test to the next. Activities a test opens, like the MainActivity built after the Splash hand-off in the start test, are never closed. The app's static lists keep items from earlier tests. Results can then depend on test order. Each test should begin as if the app had just been launched in a new process, and every screen it opened should be closed once it ends.

StartTest has no setup or teardown today. It builds Splash and then MainActivity from the started intent, and that MainActivity is never paused, stopped or destroyed. It also does not reset the static collections the app keeps, such as Splash's cached item and action-record lists, StatusFragment's item lists and MainActivity.downloadItems. Whatever an earlier test left there carries into later tests. The class also has a static startSplash helper that sets up Splash, dismisses the consent dialog and returns the next started intent. I plan to drop it, but first I need to check that no other test still calls it.

I want one shared mechanism in TestSupport rather than cleanup written into each test. TestSupport.prepare will clear every shared static list, and StartTest will call it in a @Before method. Each MainActivity controller a test builds gets registered through a track helper, which startMain also uses. A closeScreens call in @After then pauses, stops and destroys each registered controller that is not already destroyed, so a test that destroyed its own screen does not destroy it twice. The other test classes need the same @After hook. A useful check is that a test restarting Splash after prepare sees only the records from the current run.